There is no way to check a Romanian fiscal code (CUI) before it is used, for example as a company identifier on an e-Factura invoice. We want a validator that accepts a CUI with or without the RO prefix only when its control digit is right, so that typos are caught early.

The validators class already has simple checks such as correctString and correctBoolean. It has nothing for a CUI, and a digits-only pattern would not be enough, because the last digit is a checksum. I will follow the house style: a static boolean method that first calls correctString, which probably rejects null and blank input. Then I trim, upper-case the value and strip an optional leading "RO", trimming again so that "RO 123…" and "ro123…" both pass. What remains must be 2 to 10 digits. The body is everything except the last digit. I weight it with the key 753217532, aligned from the right, so shorter codes use only the tail of the key. The control digit is the sum times 10, mod 11, mod 10, which turns a remainder of 10 into 0.

A test should check a known good code three ways: bare, with "RO", and with lowercase "ro" and spaces. It should also cover the same code with one altered control digit, letters in the body, a single digit, eleven digits, and null. Callers that take a company ID, such as the e-Factura Party builder, probably need to start using this check. That still needs a look.